Signed in, opening the SMS onboarding link (onboarding/sms) does not show the phone registration steps today. That route is still wired to the favorites screen. It should show the region and number, the SMS notifications switch, and Not now and Add, with the regions fetched from the server.

The factory in this file builds a ViewModelFactory whose b_2 receives a one-entry map from m_2.a. The only key is NotificationViewModel's class name, mapped to TRUE. The route that should be SMS onboarding, route 6 in RouteContent, will now ask Hilt for PhoneRegistrationViewModel. That is done through CreationCallbacks kind 25, which builds it from an EmptyModule and the session's user HTTP client. The class name probably has to be in this map for the Hilt factory to accept it. So I pass a two-entry map instead, using java.util.Map.of with both class names mapped to the same boolValueOf. I can't reuse m_2.a, since it only takes a single pair. Map.of rejects duplicate keys, and these two names differ, so that is fine.

Other parts move along with this one. CreationCallbacks builds the phone model, and RouteContent renders the error banner section and the SMS onboarding snackbar. A Robolectric test signs in and stubs the telephony settings to return regions FR and DE. It then navigates to onboarding/sms and waits until "Add" appears among the texts.